Our view bindings still reference views by the old Hungarian-style `iv…` prefixed IDs. The layouts are being moved to descriptive names, such as the icon and cover images. The invite-friends screen has to follow the renamed IDs so it keeps compiling and still shows the avatar and the cover image.

The invite-friends activity binds two of its old-ID image views through the generated binding. When the state arrives, it loads the user's avatar into `binding.ivIcon` with `loadByUser` and a 999f radius. Then `binding.ivCover` gets the image at `currentPosition` from `viewModel.imageList`. That second call sits inside a try/catch that swallows any exception. The layout IDs are being renamed across the project, and the binding fields are generated from those IDs. So the old field names will stop existing, and this file won't compile until it uses `iconImage` and `coverImage`.

I'll keep the rename mechanical. The arguments, the null check on `imageList` and the silent catch stay as they are. It's probably worth confirming that the activity's layout XML declares `iconImage` and `coverImage`. Other adapters and screens are getting similar renames, some to different names such as `icon`, `cover` or `avatarImage`. For a test, a build is enough, plus a quick manual check that the avatar and the cover still load on this screen.